The immediate-departure click handler no longer builds against the rest of the vehicle-control code. The activity's flag for whether a plan already exists, the shared result callback for departure-plan requests, and the view holder's request object have all been renamed, but this handler still uses the old names. The handler must compile again and keep behaving as before: update an existing plan, or add a new one when there is none, with the same mode values passed to the callback and the same request object reused. This matters because immediate departure cannot be configured at all until it builds.

Today the handler reads activity.hasPlan to choose between two paths. The update path builds a request and calls updateNowDeparturePlan with a DepartureResultCallback in mode 2. The add path takes configImmediateViewHolder.addPlanReq, fills it in place through fillRequest, logs it as JSON, and calls addNowDeparturePlan with the same callback class in mode 0. Around this sits the Kotlin null check on the clicked view, the loading indicator, and the VehicleStatusStore.record calls before each request.

The code around this handler has been renamed. The activity now exposes isEdit where it had hasPlan. The callback class is now DeparturePlanCallback. The holder's reusable request field is now planRequest. Other click handlers are being brought into line in the same way, for example the account handlers moving to Router.INSTANCE.startUserDetail. So this handler is simply out of step with its dependencies, and I only need to point its four references at the new names. An adapter that keeps the old names alive, or a reshaped flow, would add surface area for no gain. I want no change in behaviour.

The details to keep intact are the mode integers, 2 for update and 0 for add, because the callback probably branches on them to report the right outcome. The add path must also keep using the holder's own request instance rather than a fresh one, since fillRequest mutates it in place and later calls rely on seeing that same object. The log text "getAddRequest, addPlanReq: " is only a message string, so I leave it as it is. I also keep the branch on the flag the same way round, so isEdit true still means update. I should confirm that isEdit really means the same thing hasPlan did, and that DeparturePlanCallback still takes the activity and an int mode.

A test should check that with isEdit set, a click calls updateNowDeparturePlan with a callback in mode 2. With it unset, a click should call addNowDeparturePlan with mode 0 and pass the holder's planRequest instance itself, already filled. A null view should still throw before any request is made.